The binding classes in this project look up child views through several different local helpers. Some use a ViewFinder under util, others one under app.views or bindingutils, or a nested BindingUtils.ViewFinder, and the method names differ. TotalsRowBinding is one of them. Each binding should use the standard AndroidX view-binding lookup instead. Then every class shares one known implementation, and the ad-hoc helpers can eventually go away.

TotalsRowBinding's bind method walks five children of the ConstraintLayout root in a labelled missingId block: three TextViews and two plain Views used as dividers, each under a numeric id. Each lookup goes through util.ViewFinder.findById, and a null result breaks out of the block. As the comment says, the first absent child stops the walk, so later ids are never checked. The other bindings changing alongside it do the same walk, some through util.ViewFinder as well and others through different helpers. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that the AndroidX view-binding library itself provides.

For this file the swap is mechanical. I replace the util.ViewFinder import with ViewBindings and call findChildViewById with the same root and id. The explicit TextView casts stay, so a view of the wrong type still fails as a cast, not as a missing view, and the null checks and break order stay the same. I should probably check that the library dependency is on the module's classpath. I also need to look at whether util.ViewFinder still has callers once every binding has moved. A test should inflate a layout without one of these ids, for example the second divider, and check that bind still reports that id. A complete layout should bind all five views.